The VIP service's billing accessor currently returns nothing, so any caller that asks for the billing data source gets null and must either special-case it or fail. It should hand back a usable store billing data source, so billing screens and flows have something real to talk to.

Right now `getBillingApi()` in `AdConfigProvider` returns null. Every consumer of `VipService` that reaches for the billing source probably has to null-check or risks a crash. I want it to return `StoreBillingClient.getInstance()`. I prefer the shared singleton over a new instance per call, so that observers of `getPurchaseResult()` and `getPurchases()` all see the same LiveData. The `Subscription` bean import also moves to `app.billing.bean`. Other references to the old package still need a look.

A test should pin down that the returned source is non-null. It should also check that calling `purchaseProduct`, `subscribe` and `restorePurchases` on it leaves the purchase result null and the purchase list empty, with `VipState` and `EditionCheck` still reporting unpaid. VIP status should change only when purchases are stored through `BillingRepository`. The repository singleton needs resetting between tests, because it keeps its first store for the process.